The exception upload worker can lose exceptions. Any exception recorded while an upload is in progress is wiped out with the batch being sent. Only the exceptions actually sent should leave local storage, and newer ones should stay for the next run.

Right now uploadExceptionEvents passes the exceptions it was given to ExceptionAPIHandler.updateExceptionEvents. Once that call returns, it writes an empty list back with PaperObject.writeExceptionEvents. Anything stored after doWork read the list is therefore erased unsent. If the API call is asynchronous, which seems likely, that window covers the whole request. Moving the wipe earlier only shrinks the window and does not close it. Instead I re-read the store just before the upload and write back everything after the first eventD.size entries. This assumes new exceptions are appended at the end, which I should confirm in the code that writes them. The `!!` on readExceptionEvents also assumes the store is non-null at that point.

The result is still always success, so nothing asks for a retry. Whether ExceptionAPIHandler puts entries back after a failed send still needs a look. The event and catalog workers get the same ordering fix. A test should store more exceptions between the read and the upload, then check that only the sent ones are gone.